In getSignalStrengthLevel, the rssi parameter is copied into a temporary local variable that serves no purpose and whose member-style name misleads readers. The method should read the parameter directly and keep returning exactly the same levels for every input.

Right now getSignalStrengthLevel copies rssi into mSignalStrengthLevelTemp and then compares Math.abs of that copy against 50, 75 and 90. It returns level 1, 2 or 3 for the first threshold it falls under, and 4 otherwise. The copy is never changed, so it only adds noise. Its "m" prefix also makes it look like a field, which is confusing in a static method. I'll drop the local and pass rssi to Math.abs in each branch. The comparisons stay strictly less-than and the thresholds stay the same, so behavior does not change. The sign is still ignored, as the doc comment says. The initial level = 1 assignment is redundant too, but I'm leaving it alone to keep this small.

AppUtils has the same pattern: facebookUrl2 is a pointless copy of facebookUrl before Uri.parse. I'll clean that up the same way. A test should pin down the boundaries: 49 and -49 give 1, 50 gives 2, 74 gives 2, 75 gives 3, 89 gives 3, 90 gives 4, and a positive value like 42 gives 1.